In the colour picker, a finger that slides off the picture resets the picked colour to 0. The swatch meanwhile still shows the last colour actually hit, so Done returns a colour other than the one shown. A miss should keep the last picked colour.

The touch listener in PickColorImageActivity samples the image on a down event (action 0) and on a move event (action 2). It stores the result in pickedColor and paints imageView4 with it. When the coordinates fall outside the bitmap, the sampling throws IllegalArgumentException. Both catch blocks then set pickedColor to 0 but leave the swatch alone. The existing comment even admits this mismatch. The user sees red, taps done, and gets 0 back. I could repaint the swatch to 0 on a miss instead. But dragging slightly past the edge shouldn't throw away a choice the user just made. So the fix is to drop the reset in both catch blocks and keep the last hit.

One edge case: a gesture that starts off the picture with no prior hit. pickedColor then keeps whatever it held before the gesture, probably its initial value. That case still needs a look. The test should go down on a pixel inside the image and then move to a negative x. After done, the result intent should carry the colour from the first hit, not 0.